The offers screen's fragment has become hard to read and review. Several local names say the wrong thing. A retailer id is called "reference". A view that is really the state view is called "imageView". An index that points at the offers header is called "filtersHeaderIndex". A plural list is named in the singular. There are also casts, fallbacks and temporary variables that do nothing. I want the fragment to read honestly, so names match what they hold and needless noise is gone. The screen's behaviour must stay exactly the same: offers, clipping, deeplinks, interstitial popups and the tutorial overlay.

The fragment works, but parts of it mislead the reader. In the wallet launch and in onClipOfferRequest, the current retailer's retailerId is bound as `reference` and then passed on as a retailer id. In checkCategoryFromDeeplink, the flattened list of category view models from every OffersFiltersHeader is called `categoriesViewModel`, which reads like a single view model. In the first tutorial step, the view found by R.id.stateView is held in `imageView`, and a comment even talks about "imageView". The worst case is the second tutorial step. There, `filtersHeaderIndex` is the index of OffersSectionItem.OffersHeader, `firstFilterIndex` is the index of OffersFiltersHeader, and the first one is handed to computeAndShow as the top of the hole. The nearby comment says the hole starts at the OffersHeader and that the filters header is only checked for existence. The names say the reverse.

The fix is to rename rather than move logic. I use `retailerId` for the lambda parameters, `categoryViewModels` for the flattened list, and `stateView` for the highlighted view, with its comment updated. In the step-two method I use `offersHeaderIndex` and `filtersHeaderIndex`, so that computeAndShow gets `offersHeaderIndex`, which matches the comment. The guard still checks all three indices for non-negative values, in the same roles as before.

There is also code that does nothing. Each of the three lookups there uses `indexOfFirst { ... }.takeIf { it >= 0 } ?: -1`. Since indexOfFirst already returns -1 when nothing matches, the takeIf and elvis add nothing, so I drop them. Both tutorial steps cast `offersViewModel.sectionItems.value as? List<*>` and log and return if the cast fails. Elsewhere the fragment already calls filterIsInstance on that value with no null check, which tells me it is typed as a non-null list. The cast therefore probably never fails, and those "no items" log lines can never fire. The empty case is still covered by the indexOfFirst checks that follow. The `(parentActivity as? AppCompatActivity)` before showDecisionMessage looks redundant too, because parentActivity is probably already a subclass that can call it. If so, the cast and the AppCompatActivity import can go. I still need to confirm that showDecisionMessage resolves on parentActivity's declared type. The temporary `fragmentManager` and `inflater` locals get inlined to parentFragmentManager and layoutInflater.

I considered making a bigger cleanup, such as pulling the index lookups into a helper or reshaping the tutorial methods. I'm not doing that. The goal is to make the code honest without changing its structure, and the review should be easy to check line by line against unchanged behaviour. The same kind of tidying is going on in nearby files, such as the Navigator casts and the naming in TabBarView, so this fits that effort.

Edge cases come down to preserving behaviour. If there is no OfferItem, step one still logs "No OfferItem found for tutorial step 1" and returns. If any of the three item kinds is missing, step two still returns early. Index 0 is still treated as a real item. The deeplink category index is still counted across all filter headers in list order, and the pending id is still kept when the category is not found.

Since the intent is no change in behaviour, tests should lock in what already happens. The step-two hole should span from the OffersHeader row to the bottom of the first offer. Step two should not show when any of the three item kinds is absent. A category deeplink should select the right flattened index and clear the pending id only when it finds a match. Clipping an offer should use the current retailer's id. The interstitial popup should still show its decision message.